On the running belt, the next tile batch is placed as if the current batch's top were exactly at y 0. On a frame where the top has already moved a few pixels past 0, a gap or misalignment opens between the two batches. The follower should sit flush on the current batch's top edge.

In onManagedUpdate, once a batch is found to need a follower and positioned is not yet set, it takes a batch from the MainActivity pool and places it at y = -rowCount * beltHeight. That fixes the follower's bottom edge at y 0 no matter where this batch really is. Frame steps are not exact, so the top has usually moved a little past 0 when the check fires. The follower then lands offset from it by that amount, and the seam is off by that amount. The fix is to measure from this.getY(), so the follower's bottom meets this batch's top. The x position stays as it is. I keep the positioned flag, so each use still places only one follower.

A test should take a visible batch, set its y to 6, and call onUpdate(0). It then checks that the other visible batch lands at 6 - tileRowCount * beltHeight.